In LoginManager, the two internal login listener fields are named successListener and failureListener. Their names do not match what they hold or where they are used: one serves the auto-login retry path, the other the startup auto-login path. The names mislead anyone reading the login flow. They should say what each listener is for, with no change in behaviour.

Right now the constructor assigns an AutoLoginListener to successListener and a ManualLoginListener to failureListener. But successListener is only passed in retryAutoLogin, where pendingUser is logged in again. failureListener is only passed as the third argument in the startup path, the one that parses the stored user, checks isAutoLogin and isValid, and sets status 3. Neither one is tied to success or failure as such; each is tied to a calling context. That mismatch is the whole problem, so I am renaming rather than restructuring. I rename successListener to retryListener and failureListener to autoLoginListener, matching the methods that use them.

Swapping which concrete class goes where, or merging the two fields, would change behaviour, and the goal is readability only. The assignments stay the same and only the names move. The fields are private, so the only usages to update are the constructor and the two call sites. I should still search the class for any other references. There is nothing new to test; existing login tests should pass unchanged.